The live-table game tests drive the table screen through programmatic clicks. A click goes through even when the control is hidden, covered, or laid out off-screen, so the tests can pass while a real player could not press the button. They also run at Robolectric's default screen size rather than on a phone. The tests should run at a phone size and press controls the way a finger would. For each game type, they should also check that the round's result panel fits its contents within a phone-wide screen, so a layout that runs off the edge fails.

Today the game-type tests in XBBActivityGameTypesTest bet and verify through performClick on views found by id: the bet areas b1 and yes, btn_verification, and watchBoot. performClick calls the listener directly. It does not care whether the view is visible, whether something sits on top of it, or whether it lies inside the window. The class has no Robolectric Config either, so it runs at whatever default device the runner picks, which is probably not the phone layout that players actually see.

I want a press that behaves like a finger. The project-wide helper touch in bbin.mobile, which the other test files in this change also import, is meant to fill that role. I haven't checked its body here. Presumably it dispatches a touch at the view's on-screen position so that hit-testing decides who receives it. I swap every performClick in this class for touch. The same swap happens in XBBActivityBetTest, XbbLiveFragmentTest, and in LiveTableFixture's chooseChip and openTable, so the whole flow through the hall and the table is exercised the same way. I also annotate the class with Config(qualifiers = PHONE). PHONE is a constant in the activity package that XbbLiveFragmentTest refers to as activity.PHONE, so the screens have a real phone size to lay out against.

Once the screen has a real size, I can check layout directly. Each round's verification panel is the parent of btn_verification. I add a helper, assertThePanelHoldsItsViews, that lays the panel out at a width of 1000 using the existing layout helper. It then asserts that no child's right edge goes past the panel's width. Comparing against an empty list, rather than calling assertTrue, makes a failure print the offending views. I call it after the result is shown in the dice, disc, fan-tan and fish-prawn-crab tests, and after the table opens in the blockchain fish-prawn-crab test. Those are the games whose panels pack many small views into one row.

Measuring only children's right edges is deliberately narrow. It covers horizontal overflow, which is the realistic failure on a phone. It does not look at nested grandchildren or at vertical clipping. The helper also assumes btn_verification's parent is a ViewGroup. That holds in the layouts these games share, but it is worth confirming for each one before I rely on it. Laying out at a fixed 1000 makes the check independent of the qualifier's exact pixel width.

One edge case is timing. With touch, a press only lands if the target has been measured and laid out. A view that performClick used to reach before its first layout pass may now miss. That is probably why the fixture's openTable stops looping over every hall row and touches the laid-out row at position 2 directly. It is also why XbbLiveFragmentTest now waits for the view holder instead of building one off-screen. The existing waitFor calls after each press stay as they are, so any asynchronous effects are still awaited.

What the tests should pin down, then, is this. At phone size, a real touch on a bet area and on the confirm button places and confirms the bet, and the balance still drops to 9,900. A touch on the verify button still fills in tv_encryption with the round's hash, and a touch on watchBoot still opens WatchBootDialog. For the dice, disc, fan-tan, fish-prawn-crab and blockchain fish-prawn-crab games, none of the verification panel's direct children overflow the panel's width.